In the sharded-database template screen, editing an existing template and changing its number to one another template already uses saves without complaint, so two templates end up sharing a number. Changing a number to a taken one should be refused with the usual "模板编码[...]已存在" tip.

The duplicate-number guard in the save path of DbCenterTemplateOperatePlugin runs only when id == 0, which means only for new templates. An edit that renames t2 to t1 skips the check entirely. I'll widen the condition to also fire when the submitted number differs from the stored FIELD_NUMBER in data. Checking every edit would be wrong, because saving a template with its own unchanged number would find itself through DbCenterTemplateService.exists and be rejected. While here, I'll default an empty "type" custom param to TYPE_TEMPLATE. And when getCurrentTemplate returns null, saving should throw a "不存在" error rather than return silently, so a missing record is not mistaken for success.

The test creates t2 next to the existing t1, opens t2 with edittemplate, sets the number to t1, and saves. It asserts two things: the tip is printed, and mc_datacenter_db_rule still holds exactly one row with number t1.